UI click sounds are triggered by passing raw Wwise event IDs, such as 1664509575 or 4205400080L, straight into postGlobalEvent across many widgets and dialogs. These numbers say nothing about which sound they play and break silently if the IDs change. Sound calls should refer to events by readable names.

In EquipItemToast's click listener, the callback is removed, then postGlobalEvent(1664509575L) plays the button click, and then the toast removes itself. The same number shows up in many other places: InfoDialog, SimpleDialog, HeroRowWidget, SpellBar, EquipPane, BottomBar and others. Some pass it as a long literal and some as an int, and BottomBar also uses 4205400080L for the pane-opening sound. Nothing in the code ties these numbers to a sound except the occasional comment. I'll add a central WwiseCatalogue class whose EVENTS hold named constants such as UI_BUTTON_CLICK and UI_PANEL_APPEAR. I prefer that to a per-class constant, because it gives one shared source instead of repeating the literal in every file.

In this file only the import and the one call change. The order stays the same: callback, then sound, then remove. The constant needs to be a long so it fits postGlobalEvent the way the literals did, and it must keep exactly the old value. A small test should check that UI_BUTTON_CLICK equals 1664509575 and UI_PANEL_APPEAR equals 4205400080, so the audio behaviour doesn't change.